The view binding fields for the note compose and note list screens have generic names like editOne, editTwo, containerFrame and recyclerView. They don't say which view is the title, the detail, or the ad banner. That makes it easy to mix up the title and detail fields. Give them descriptive names that match their roles.

In the compose screen, the title is read from FormBinding.editTwo and the detail from editOne. The ad banner is passed to showBanner as containerFrame. Both EditTexts have the same type, so a swapped use compiles without complaint, and the names give no hint which is which. In the constructor the detail EditText comes before the title EditText. I'm renaming the fields after their roles: edtNoteTitle, edtNoteDetail and adsBanner. The trailing View field becomes view. The constructor keeps its parameter order but takes matching parameter names. The order matters because both EditTexts share a type, so I must check that edtNoteDetail still gets the third argument and edtNoteTitle the fourth.

I'm not adding accessor methods or aliases, because a rename keeps only one name per view. HeaderBinding gets the same treatment, and every caller has to follow: NoteToolbarMenuListener, ListNoteActivity and NoteListObserver. The "imgPlus" and "llEmpty" strings in the null checks already use these names. A test should confirm that saving takes the title from the title field and the detail from the detail field.